The view binding for the course detail screen finds most of its views by raw integer IDs rather than by named resource IDs. These numbers break as soon as the resource table is regenerated, for example when a layout or ID is added or removed. When that happens the screen binds the wrong views or fails with a "required view not found" error. Nobody can tell from reading the code which view each number refers to. Every lookup on this screen, including the back, share and add-training click targets, should use named resource IDs so it stays correct across resource changes.

Right now the CourseDetailActivityNew_ViewBinding constructor fills the activity's fields mostly through Utils.findRequiredViewAsType and Utils.findRequiredView calls that pass bare ints such as 2131362500 or 2131363341. Only one lookup, for mToolbarTitle, already uses a named constant, R.id.toolbar_title. The back, share and add-training views also get DebouncingOnClickListeners that forward to target.onClick, and their views are kept in backButton, shareButton and addTrainingButton. None of that wiring needs to change. The problem is only the IDs fed into the lookups.

Hardcoded resource integers are only valid for one particular build of the resource table. Any change that shifts ID assignment makes these numbers stale. They then either hit a different view, where the cast may or may not fail, or hit nothing at all, and the required-view check throws. Because R.id.toolbar_title is already used in this file, R probably already resolves here. That suggests no new import, unlike several sibling bindings that need one added, but I should confirm it compiles.

The main risk is choosing the right resource name for each number, because field names and ID names don't always match. Some map one-to-one, like mIjkPlayer, mIvShare and mTvName. Others use snake_case IDs: mIvBack is iv_back, mTvTitle is tv_title, mTvTotalTime is tv_total_time, mRvList is rv_list, and the add-training click target with no field is tv_add_training. The same number appears across several bindings in the project. 2131362657 is the back button elsewhere too, and 2131363341 is the shared rv_list. So each mapping has to stay consistent with how the same number is resolved in the other bindings being converted. Where a field is both found and cast, as with mIvBack and mIvShare, findRequiredView and castView must get the identical constant.

I could have left the numbers in place with comments naming each view, or rewritten the lookups as plain findViewById calls. Comments don't fix the fragility at all. Dropping the Utils helpers would lose the descriptive error strings like "field 'mIvShare' and method 'onClick'" and change the binding's behaviour. Swapping only the ID argument keeps the existing structure, messages and debouncing intact, and it matches the R.id.toolbar_title line already in the file.

Beyond this file, the same conversion is happening in other bindings, and they have to agree on names. Each referenced name must actually exist as an @+id in the layout this activity inflates. I still need to check that tv_total_time, tv_add_training, mFrAddTraining and the rest are declared there, and that each view's XML type matches the class passed in, such as IjkVideoView, AppBarLayout or Toolbar. The unbind method, which probably clears these fields and detaches the listeners, isn't affected by the ID change, but I should confirm it doesn't also hold numeric IDs.

A test should inflate the course detail layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that tapping the back, share and add-training views reaches onClick with the tapped view. That pins down both that the names resolve and that the click wiring still routes correctly. A simple source check that no ten-digit resource literals remain in the binding would catch any that are missed.